The Clark parameter table in ClarkDialog can fail when saving. If a row's name no longer matches a subbasin, or that subbasin no longer uses a Clark transform, saving throws instead of handling the row. Such rows should be reported as failed, and the other rows should still be applied.

In the row loop, the dialog looks up each name from column 0 with basin.getElement. It casts the result straight to Subbasin2 and then casts getTransform() to ClarkTransform. If the name resolves to nothing, the cast itself passes because the value is null, and the next call throws a null-pointer exception. If the name resolves to another element type, or to a subbasin whose transform was changed while the dialog was open, it throws a ClassCastException. Either way the loop aborts partway through. The rows that follow are never saved.

I'll check the found object with instanceof for both levels before casting. A null result fails instanceof, so no separate null check is needed. A row that fails the check sets success to false and continues, which matches how setter error counts are meant to flag problems. A test should build a table with a bad row, one pointing at a non-Clark subbasin, and check that success comes out false while the later valid rows still get their time of concentration set.